Tapping an intent link for an uninstalled app crashes the home web view when the device has no app store to open. Such links should fail quietly instead. Separately, on a certificate error the page load is left waiting and never resolved; it should end cleanly.

In HomeWebViewClient, when starting the intent throws ActivityNotFoundException and the intent names a package, the code opens a market://details link for that package. Nothing guards this second startActivity. On devices without a store app, such as emulators and some custom builds, it throws ActivityNotFoundException again and the app crashes. I will wrap that call in its own try/catch and return false, matching the branch for a blank package, so the WebView handles the URL itself. I prefer this to resolving the intent first because it keeps the current structure. A test should cover a missing target app combined with a missing store and confirm there is no crash.

onReceivedSslError is overridden without calling super, and the SslErrorHandler is never resolved, so the request is left hanging. I will call handler?.cancel() first, before the early return when context is null, so the request always ends. The toast and setLoading(false) stay the same.